A class that has just been created has no web site right away. It has no uid and no directory yet, so its folders cannot be made and files cannot be uploaded or served. A new class should get its site straight away, under a directory named after its uid, and that uid should stay the class's stored uid.

In SystemConf, when getClassConf(cdto) returns null, the code treats the class as new and builds a ClassConf straight from the DTO, then sets isNewClass. A class that has not been stored yet (cid of 0) probably arrives without a uid or a directory name. The folders made for a new class therefore have nothing to be named after, and the site does not exist until something else fills those in. The fix is to assign the values before the ClassConf is built. When cid is 0 and the uid is null, I give the DTO a random UUID. When cid is 0 and the dir name is null, I set it to the uid's string. Values that are already set stay as they are, so an existing class never gets a new uid. The setters can throw ServiceProviderException, and I turn that into ClassConf.AssignmentSaveException so callers see the usual save failure.

Elsewhere, AssignmentClassDTO.getClassDTO now resolves classDTO through BaseDTO.getObject. The integration test should create a class and upload a file. It should then read the file at /web/<uid>/Public_Html/ and check that the directory's UUID matches the uid column in classes, so the uid is shown to be kept once the class is stored.